The message tabs for normal and abnormal records can only be reloaded when the user pulls down on the list. The screen that hosts them has no way to make a tab reload, for example after the user acts on messages elsewhere. The tab then shows stale rows until a manual pull.

The host should be able to make either tab load its data again from the first page, on the same path as a pull-down. The pull-to-refresh calls in the message and home screens also use unclear one-letter method names, which makes them hard to read and maintain.

Today `MsgFragment_Normal` loads through `loadRecords(isRefresh)` with a `pageIndex` counter. `onNext` and `onFailure` call the refresh layout's `a()` only when `isRefresh` is true. The pull-down listener is the only route to a reload from the top. I'll add a small public method that sets `pageIndex` back to 1 and calls `loadRecords(true)`. `MsgFragment_Abnormal` gets the same method, calling `loadMsgs(true)`. Both go through the existing load path, so `handleRecordsResponse` and `handleResponse` see a refresh and replace the rows instead of appending them. I don't want the host to touch `pageIndex` or the refresh widget directly. With no pull in progress, `finishRefresh()` runs on an idle layout. That is probably harmless, but it still needs a look.

While I'm in these fragments, I'll change `d(false)` to `setEnableLoadMore(false)` and `a()` to `finishRefresh()`. I'll make the same change in `MsgFragment` and `HomeFragment`, along with the time-picker builder calls there. That keeps the screens consistent. A test should check three things. After paging past page 1, the new method requests page 1 and replaces the list. On failure, it clears the data and shows the error page. The header still finishes after a real pull.